The float window's size conversions have width and height mixed up. Today toWindowWidth clamps a height and adds the top and bottom margins, while toWindowHeight clamps a width and adds the left and right margins. Callers get correct sizes only because they call each one for the opposite axis. Each method should mean what its name says, so the sizing code reads plainly and the next caller doesn't get a swapped window.

In FloatLayoutZoomHelper, toWindowWidth returns clampHeight plus marginTop and marginBottom, and toWindowHeight returns clampWidth plus marginLeft and marginRight. FloatWindowService works around this when it restores the saved last_width/last_height: it feeds the width through toWindowHeight and the height through toWindowWidth. FloatLayout's resize path does the same for layoutParams.x, the window size and mainFrame. The results come out right, but only because the names are swapped and every caller is swapped back to match.

I could rename only the callers' intent in comments, but the clean fix is to swap the method bodies so each name matches its clamp and margins. Then every call site must flip together: the service restore, the x shift that keeps the right edge in place, layoutParams width/height, and mainFrame params. A missed call site would produce swapped dimensions. I should grep for any other users. A test should check that toWindowWidth(w) equals clampWidth(w) plus the left and right margins, that toWindowHeight(h) equals clampHeight(h) plus the top and bottom margins, and that a restored non-square window keeps its orientation.